While the token handler waits for network connectivity, it never sees the system's connectivity-change broadcast, so it just sits until the timeout runs out. It should wake up as soon as the network comes back, so that token syncing resumes without a needless delay.

The method that waits for the network builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers a ConnectivityChangeReceiver with getLocalBroadcastManager(). It then waits on waitObj for getWaitTimeOut(), and unregisters the receiver in a finally block. The cause of the delay is that CONNECTIVITY_CHANGE is sent by the system as a global broadcast. A LocalBroadcastManager only delivers intents that are sent through it inside the app, so this receiver never fires. In practice the wait lasts the full timeout unless the thread is interrupted.

The fix is to register and unregister the receiver on androidContext instead. Both calls have to move together, because unregistering on the local manager a receiver that was registered on the context would be wrong. I keep the finally block so the receiver is always unregistered, even on InterruptedException. A test should send a connectivity-change broadcast through the context and check that the wait returns before the timeout. It should also check that the receiver is unregistered afterward.